Several names in the game code are confusing or misleading, and they make the code harder to read and maintain. In the Character class, the Texture field is named `character`, even though the class is itself a character and also holds a `characterSprite`. The other screens and managers have similar problems: generic or numbered local names, a misspelled variable, and a mutable field written in constant style. The names should say what each thing is. Behaviour must stay exactly the same, including the existing volume test.

In Character, the field `character` holds the Texture loaded from "rect.png". Several places use it. The constructor sets its filter and wraps it in `characterSprite`. The physics setup sizes the box from its width and height through setAsBox. The draw path offsets the sprite by the texture's size. `isOutOfScreen` adds its height to position.y. `dispose` releases it. Inside a class that extends Sprite and is itself the character, `character.getWidth()` reads like the character's own size rather than the texture's. That is easy to confuse with `characterSprite` or with Sprite's inherited getWidth. I'll rename the field to `characterTexture` so each use says it is the image asset.

I'm considering keeping this a pure rename and not tidying the odd geometry at the same time. The draw offset subtracts a full texture size, not half, and the box's half-extents shrink by 5 on each side. Both already have comments explaining them. Changing either would change collision and rendering, which is outside this task. The field is private, so nothing outside the class should need edits. I'll still check for reflection-based test helpers that might look the field up by name.

The same cleanup covers the other files. In StartScreen, `texture`/`texture1` become volumeOn/volumeOff names, and `getImageButton` becomes `getInfoButton`. In AndroidLauncher, `plaformUri` is corrected to `platformUri`. In SoundManager, `VOLUME` becomes `volume`, because it is reassigned. LaunchTest reads that field by string through `field(...)`, so its lookup must change to "volume", or it will fail at runtime rather than at compile time. The tests should still show the checkbox toggling the volume between 0 and 1, with no other change in behaviour.